The unlocked episodes screen no longer builds against the shared screen pieces it depends on. Its generated binding class, the base activity's hooks for the loading animation and the no-network view, and the field names of the shared title bar have all changed, so the activity references names that no longer exist. The screen should build again and behave as before. It should show the "unlocked" title, close on the back icon, animate while loading, and show the retry or empty view when appropriate. It should stay in step with the transaction history screen, which is being updated the same way.

Right now EpisodesActivity is typed against MainEdpisodesLayoutBinding, imported from a bare databinding package. In initView it calls setLoadingAnima with the loading image's background cast to AnimationDrawable, sets includeTitle.titleText and wires includeTitle.titleBack to finish(). In both the result observer and tryAgainClick it hides the no-network view through getNetworkViewStub(), and showNetworkEmpty passes mViewBind.tryAgainView to showNONetworkEmpty.

None of those names line up with the surrounding code any more. The layout's binding is now ActivityEpisodesBinding in app.main.databinding. Its inflateLegacy helpers also need an explicit cast on the result of inflateInternal before they compile. The base activity is now used through property syntax as networkViewStub and loadingAnima. The shared title include exposes subtitleText and backIcon, and the retry stub field in this binding is tryAgainStub. TransactionHisActivity moves to the same base activity and title include names, so I follow its lead rather than adding wrappers or keeping the old calls behind compatibility shims. A shim would only hide the drift between the two history screens.

The logic itself stays as it is. The AnimationDrawable cast still throws if the drawable changes, and the existing comment already warns about that. networkViewStub is still read as nullable and hidden with a safe call, because it only exists once a stub has been inflated. The empty-layout path keeps its single-inflation handling, since a ViewStub inflates only once and the binding's viewStub is null after that. The string resource com.example.lib_common.R.string.me_unlocked and the WrapContentLinearLayoutManager setup keep their current form. I also need to make sure the layout file really names its stub and title include ids the way the new binding fields expect. If it doesn't, the build will pass but the views will be bound to the wrong places.

For tests, HistoryScreensTest covers this screen alongside the transaction history. Its anUnlockedEpisodeIsListed case purchases episode 2 of series 3 through the API and then checks the episodes list. That is the main thing to pin down: after a real purchase, the activity starts, finishes loading and shows the row. The transaction history cases next to it check the title text, the empty message and the retry view with no active network. That is a good model if I want the same coverage for the episodes screen, especially that the no-network path still reaches showNONetworkEmpty through the renamed stub.